The home content with the rotating tour images misbehaves when it is built more than once. A second build adds a duplicate set of swipe panes. After teardown the resumed image timer can still show tour pages from the earlier build. When images switch quickly, the fade-out can remove or blank the wrong image, or fail once the view has been cleared. The timer also changes the scene from a background thread. Rebuilding the page should show exactly one set of panes, only its own tour images, and smooth image switches without errors.

Building the content calls handleIndexChanges on swipePane, which starts with the content hidden. The comment assumes there are no panes yet, but nothing clears swipePane's panes, so a later build adds its set on top of the old one. The teardown code nulls imageView and clears labeledList and the other per-build node lists, but leaves tourPages and currentTourImage alone. The timer task reads both, so when it resumes for a later build it can pick a page that belongs to the old build.

The timer task is a TimerTask on a daemon thread. Its run method calls getRandomTourImage, sets currentTourImage and calls loadImage directly on that thread. loadImage reorders nodes, starts a FadeTransition and changes root's children, all of which belongs on the JavaFX thread. tourPages is a plain collection that the JavaFX side also changes, so reading it from the timer thread is a race as well. I will wrap the body of run in PlatformHelper.run, which probably hands work to the JavaFX thread. Locking tourPages would not be enough, because the scene graph work still has to happen on the JavaFX thread.

The fade in loadImage has a subtler bug. Its onFinished handler reads the imageView field 250 ms later. By then another loadImage may have put a newer view into imageView, so the handler would remove and blank the new image. If teardown has already set imageView to null, the handler throws a NullPointerException. I will capture the current view in a final local, oldImageView, and both fade and dispose that object.

For the rebuild, I will clear swipePane's panes right before handleIndexChanges is first called. That keeps the comment's premise true, so no opacity is touched on stale panes. In teardown, I will clear tourPages and set currentTourImage to null next to the existing list clearing, so a new build starts with no leftover tour state. I should still check that the code that fills tourPages runs after this point in the build, and that nothing reads currentTourImage expecting a non-null value before the first timer tick.

Tests should cover these cases. Building twice leaves exactly one set of panes in swipePane. After teardown, tourPages is empty and currentTourImage is null. The work of a timer run happens on the JavaFX application thread. Two loadImage calls less than 250 ms apart leave the newer image in root with its image still set, and the first fade finishing does not throw.